Annotation lookup in the control type creator matches appinfo element names by substring. A request for one annotation key can therefore pick up a different element whose name merely contains that key, and the wrong value ends up in the control. Lookup should match the exact element name, with or without a namespace prefix, so each annotation key resolves to its own element.

Right now getAnnotationValue walks the children of each appinfo node. It accepts the first one whose getNodeName() contains the annotation string and whose namespace URI equals the fixed appinfo namespace. Because contains is used, a key like "label" also matches a node named something like "shortlabel" or "labelFormat". Whichever appears first wins, so the result depends on document order rather than on the key. getNodeName() returns the qualified name, so an exact equals alone is not enough: a prefixed element such as "app:label" would stop matching. I accept either an exact equality or a name ending with ":" plus the key. That keeps prefixed and unprefixed forms working while rejecting longer names. I could use getLocalName() instead, but it is probably null for nodes built without namespace awareness. The string check avoids relying on that, and the namespace URI check stays as it is.

The Javadoc above the method currently describes substring matching, so I update it to say names match exactly, ignoring any prefix. A test should cover three things: a prefixed and an unprefixed element both resolve, a sibling whose name merely contains the key is skipped even when it comes first, and the wrong namespace still fails.